Publishers cannot switch on ironSource or Facebook Audience Network ads from the game's config.xml. The SDK reads AdMob, Unity, Chartboost and Vungle settings there but ignores any ironSource app key or Facebook placement IDs. So those networks start with no IDs and show nothing. Their settings in config.xml should be read and used.

AdsManager's config parsing reads each network's settings from the root element with getItemValueStr. It stores each one in a static field on AdsId and logs it through LogLc.Log. Chartboost's app sign is the exception: it is logged only as "***" or null. The ironSource and Facebook network classes read AdsId.ironSourceAppKey, AdsId.facebookFullId and AdsId.facebookRewardId in their init methods. Because nothing fills those fields yet, IronSource.init and the Facebook ad constructors get null. I'll read the three keys right after the Chartboost block, in the same style as the lines around it. I'll log them in plain text like the Vungle IDs, because they are placement IDs or an app key, not a signing secret.

If a tag is missing, getItemValueStr probably returns null. Whether the network is still created with a null ID depends on the code that builds adsLc, and that code still needs a look. The tests should run startWithConfig with XML that holds these tags. They should check that the AdsId fields hold the given values and that log() shows the matching lines. A second case should use a config without the tags and check that init still completes.